The dependency provider the unit screens use picks a type by its numeric kind and asks Koin for it, but every lookup goes through helpers with unclear one-letter names. Reading it, you cannot tell that it fetches the Koin instance and resolves a type, so reviewing or changing which type each kind returns is guesswork. The provider should read as plain Koin lookups that say what they do, while each kind still resolves exactly the same type as now, and anything outside the listed kinds still resolves the dependency settings.

Today KoinDependencyProvider switches on this.kind. Kinds 0 through 21 each resolve one type, and the default branch covers everything else, negative values included, and resolves DependencyConfig. Every branch makes the same call: kr.c_2.K(this.callbacks) to get something from the callbacks, then .a(null, y_2.a(SomeType.class), null) on it. From the shape and the types requested, the first call probably returns the Koin instance and .a is probably its get with no qualifier and no parameters, but the names say none of that.

That unclear naming is the whole problem. The mapping itself matters: several kinds share a type. Logger2 comes back for 3, 4, 7 and 15; WebViewUtil for 5, 9, 18 and 20; KoinHolder for 2 and 13; HtmlSource for 1 and 17; ButtonContent for 14 and 16; UnitErrorMessages for 6 and 19. Anyone checking that mapping has to decode the call chain first. Other unit-screen code is moving to readable names in the same spirit, such as the Logger2 and DialogPresenter imports and the session model fields, so this provider should match.

I will route every branch through app.kotlin.checks.Intrinsics.getKoin(this.callbacks).get(null, y_2.a(...), null). The arguments stay as they are: a null first argument, the class token from y_2.a, a null last argument, and the same class for every case. I am deliberately leaving y_2.a alone. It is a separate concern, and changing only the Koin accessor keeps this step small enough to review against the current mapping. I am writing the helper's class fully qualified instead of importing it because code nearby already uses a class named Intrinsics for checkNotNullParameter. An import would probably clash with that, or a reader would confuse the two. I also considered folding the twenty-three branches into a table of classes indexed by kind. That would be shorter, but it would hide the explicit default-for-anything-else behaviour behind a bounds check. The switch makes that fallback obvious, so I am keeping it.

The behaviour to hold steady has a few edges. The default branch must still catch every value not in 0–21, not only large positive ones. The repeated types must keep resolving from the same Koin definitions, so kind 4 and kind 7 both get Logger2 exactly as before. The call still passes this.callbacks, so where Koin comes from does not change. The provider still implements ps.a_2 and extends qs.m_2, and nothing about when the lookup runs changes.

Other work goes with this. The getKoin/get pair has to exist on app.kotlin.checks.Intrinsics with signatures that accept what kr.c_2.K and .a accept now, and that needs a look before I switch over. Types the branches request, such as FeedbackHelper in app.feedback and DependencyConfig in ek, need to resolve from their packages. Any other callers of kr.c_2.K probably need the same treatment, but I have not confirmed that yet. DependencyConfig is documented as what a unit screen looks up when no other kind matches, which agrees with the default branch.

A test should pin the mapping, not the call style. Against a Koin module that registers a distinct instance for each requested type, each kind from 0 to 21 should return the instance for its type. A negative kind and a kind above 21 should both return the DependencyConfig instance. Kinds that share a type should get the same instance that type's definition yields, so a later reorder of the cases shows up as a failure.